Two boss edge cases leave things wrong. A Drommer that stole items and was then saved and reloaded keeps the loot when something other than the robbed player kills it, so the items are lost to that player. A Calderax that is removed in the middle of its trample shockwave leaves holes in the ground. In both cases the world should end up as it would have if the boss had died normally: the stolen items go back to the robbed player, and the broken ground is put back.

The existing tests already cover a Calderax shockwave where the block under it turns to air and is stone again 61 ticks later, and they cover the Drommer stealing a sword and a pickaxe. What is missing is the lifecycle edges. For the Drommer, the return of stolen items probably depends on state held in memory, such as the robbed player or the list of stolen stacks, and that state does not survive `reload`. A death from a source other than that player then has nothing to give back. For the Calderax, `pendingRestore` holds the blocks waiting to be restored, but the restore probably happens only on a tick, so `discard()` drops it. Unloading the chunk or a despawn could do the same.

The fix belongs in the entities. The Drommer's steal state should be saved and loaded with the entity, and the pending ground restore should be flushed when the entity is removed, not only when its timer runs out. I pin this down with two tests. One reloads a Drommer that stole, kills it with generic damage, and expects 8 items back across the iron sword and the diamond pickaxe. The other ticks the Calderax until `pendingRestore` is set, discards it at once, and expects stone under it.